The callback class for the earn screen forwards its window-inset and rewarded-ad events through static helpers on EarnActivity that take the activity as an argument. That indirection obscures what runs where. Callbacks should call the activity's own handlers directly, with unchanged behaviour.

Right now EarnActivityCallbacks holds an EarnActivity and sends each event through a static method on EarnActivity. onApplyWindowInsets calls EarnActivity.applyWindowInsets(this.activity, v, insets), and onUserEarnedReward calls EarnActivity.onRewardEarned(this.activity, item). The real logic sits in instance methods, and those are private, which is probably why the static pass-throughs exist. So I'll drop the private modifier on applyWindowInsets and onRewardEarned, and on the click handlers such as openWallet, onRewardClick and onBackClick, which go through the same kind of forwarding. Then the callbacks can call this.activity.applyWindowInsets(v, insets) and this.activity.onRewardEarned(item) directly. I'd rather widen to package-private than public, so access stays inside the package, and I need to confirm the callback class shares EarnActivity's package.

Once nothing references the static helpers, they can probably go, but that still needs a look. LoginFacebookCallbacks, WindowInsetsDispatcher and ActivityCallbackDispatcher follow the same pattern for other activities, so they move alongside. Behaviour must stay the same. A test should check three things: the root view gets padded by the system-bar insets and turned white, the insets come back unchanged, and a reward callback still records the item's amount before the ticket request.